The shared list of roaming contract titles is named with a typo, "titleTontrats", and the misspelling has spread to every place that reads or fills it: the tariffs screen, both simulators and the roaming test helper. The name should read "titleContrats" everywhere so it matches the Contrat and contrats names around it. Nothing about what the screens show should change. The point is a name that is easy to search for, one a reader does not trip over when they meet RoamingTarifs.titleContrats in a simulator.

The misspelled field lives as a public static list on RoamingTarifs. The tariffs screen fills it while parsing the contract JSON, walks it to build the section rows, and reads it in getAllData and getOneSection. Each simulator class also declares its own public static field with the same misspelled name and rebuilds it during its own load. But when they build the contract spinner and look up a name in updateData, they read RoamingTarifs.titleTontrats, not their own copy. The test helper in Roaming clears the RoamingTarifs field to null before opening the activity.

Because these are public statics reached by qualified name across classes, I have to rename all of them together or the build breaks. That means the declaration and every read and write in RoamingTarifs, the field and its uses in RoamingSimulateur and RoamingSimulateur2, and the reset in the test helper. The comments in RoamingSimulateur2 and RoamingTarifs that name the field should be updated as well, so they stay searchable. I am keeping each simulator's own field rather than folding it into the RoamingTarifs one. The simulators filling one list while reading another is a separate question that would change behaviour. This task is a rename only. I will search the project for any remaining "Tontrats", including layouts or reflection, since a miss would probably only show up at runtime if the name were used as a string.

No logic changes. The lists are still replaced before parsing, the ordering that gates indexes 0 to 2 stays the same, and the spinner positions still map to the same titles. A test should confirm the project compiles and that the existing roaming test still opens the tariffs and simulator screens with the reset field. It should also check that the spinner and section titles match the parsed contract names as before.